Kotlin callers of the color picker adapter have to wrap their selection handler in a project-specific callback type instead of passing a plain lambda. The same awkwardness hits the system bar controller and the reinstall dialog. Callers should be able to hand in ordinary Kotlin lambdas directly.

Right now ColorPickerAdapter stores its listener as a functions.CountCallback and takes one in its constructor. That forces Kotlin callers, including the screens test, to write an explicit functions.CountCallback { ... } wrapper instead of a trailing lambda. SystemBarsController's applyNavigationBar and applyStatusBar take the same type for their color transform. ReInstallDialog holds a callbacks.AdCallback that ActionClickListener invokes when it is non-null. Those custom interfaces are probably just single-method equivalents of the standard Kotlin function types. Switching the parameters and fields to Function1 and Function0 lets a Kotlin lambda pass straight through with no adapter. Java callers can still pass a lambda to the functional interface.

The change has to happen in all of these places together. Adapter and controller signatures move to Function1, and ReInstallDialog.callback moves to Function0. ActionClickListener's local variable changes type, and its null check stays so an unset callback still does nothing. The Java SystemBarsTest constant becomes a Function1<Object, Object>. Any other users of CountCallback or AdCallback probably still need a look. Tests should confirm that a bare lambda listener records the picked color and updates selectedColor. They should also check that a plain lambda set as the dialog callback runs when the dialog's click handler fires.